LazyRowContent and the composable classes around it type their callbacks with unclear short interface names like ae.c_2. Nobody can tell what these types are, and they don't fit the Kotlin function types that callers and Compose APIs expect. Callbacks should use the standard Kotlin function types.

Right now LazyRowContent implements ae.c_2, and its $onItemClick field and constructor parameter are also typed ae.c_2. Its sibling classes have the same shape. GridComposable, HomeSectionContent, HomeListContent and LazyColumnContent use ae.c_2, ae.e_2 and ae.a_2 for one-, two- and zero-argument callbacks. From how they are used, these are probably Function1, Function2 and Function0. The player field's unclear type, w2.K_2, is probably the media3 Player. I'm moving all of them to the real types together. If only one class changed, a Function1 passed from GridComposable or HomeListContent into LazyRowContent would no longer match the type it takes. I could add adapter wrappers instead, but that only keeps the confusing names alive behind an extra layer.

Changing the implemented interface needs care. The class's existing invoke(Object) has to satisfy Function1's method, and I still need to check that it does. Any casts to ae.c_2 elsewhere in the project also need updating. A test should build LazyRowContent, pass it where a Function1 is expected, and confirm that the onItemClick callback still receives the same arguments as before.